The MDI application code carries some clutter. The update-UI scheduling loop makes a stray call that fetches the system event queue and then throws the result away, and it spells out the fully qualified Toolkit name. The loop should behave exactly as it does now but read more cleanly, so that maintainers aren't misled.

In MDIApp, a background loop stops once mainWnd becomes null. Otherwise it peeks at the system event queue and, if nothing is pending, schedules the runnable through EventQueue.invokeLater. That runnable posts updateUIEvent. Just before invokeLater there is a bare call to getSystemEventQueue() whose return value is ignored. It has no effect on behaviour and only suggests something is happening. Elsewhere the code writes java.awt.Toolkit in full even though it calls EventQueue and AWTEvent by their short names. I'll delete the dead call and switch to plain Toolkit. I still need to confirm that Toolkit is imported, probably via java.awt, before I rely on the short name.

In CloseAction, the cast on desktop.getSelectedFrame() is redundant because that method already returns JInternalFrame, so it comes out too. No behaviour changes. The only things to check are that the file still compiles and that the null check and the early exit on mainWnd stay exactly as they are.